The comment above the key handling in MainActivity's onKeyDown points readers to "trailing comments" for each cell's three keys. Those comments only say "Keyboard 3*3 KEY n" and never list the codes. The comment should state plainly which keys each cell accepts.

In onKeyDown, each grid cell is tested against three key codes. Cell 1 accepts KEYCODE_1, KEYCODE_NUMPAD_1 and KEYCODE_Q. Cell 2 accepts KEYCODE_2, KEYCODE_NUMPAD_2 and KEYCODE_W, and the pattern presumably runs on through the QWE/ASD/ZXC block. The header comment says the three codes are "listed in its trailing comment", but the trailing comments read only "Keyboard 3*3 KEY 1", "KEY 2" and so on, so that pointer is wrong. I could add every code to each trailing comment, but that means editing nine lines and duplicating what the conditions already say. A better fix is to describe the pattern once in the header: each cell takes its digit, its numpad digit, and its letter on the QWE/ASD/ZXC block.

The rest of the comment stays as it is. It still accurately says that the non-short-circuit | evaluates every test and that super is always called, so no key is consumed here. Behaviour does not change, so there is nothing to test. I should still check that the lower rows really use A/S/D and Z/X/C before I commit to that wording.